The global stock index list fragment is out of step with the code around it. Its header binding gets a listener that probably is not the one this list's layout and the other global stock index classes expect. Its own view model is exposed under the generic name `viewModel`, which reads ambiguously next to the parent-scoped `marketViewModel` and may clash with other members of the same name. I want the fragment to attach the list's proper header listener and to give its own view model a distinct name. The list, its refresh and bookmark actions, and its live-update subscriptions should behave exactly as they do today.

Today the fragment holds its own `GlobalStockIndexViewModel` as a public `viewModel`, built with `viewModels { viewModelFactory }`. A second view model, scoped to the parent fragment, supplies `trendState`. The fragment's own view model is used in several places. In `onStart` it subscribes to instant updates for `state` and sets `shouldRefresh`. In `onStop` it unsubscribes with `false`, but only while `shouldRefresh` is still set. In `onForeground` it clears `shouldRefresh` first and then unsubscribes with `true`. In view setup, the adapter's bookmark lambda calls `onBookmarkToggle` and its reload lambda calls `doRefresh`, and observers feed `status`, the header and `globalStockIndex` into the binding and the adapter. The binding's `item` is set to a `GlobalStockIndexListener(this)`. That is probably not the listener type this list's binding variable is meant to hold, since the package next to the adapter and view model has a list-specific listener.

I'll switch the item to the list listener from `app.signal.factory` and set it through the binding's explicit `setItem` setter. The binding is aliased from a shared `ListBinding3`, and calling the generated setter directly makes it clear which variable is being set. I'll also rename the fragment's own view model to `indexViewModel`. I'm renaming rather than keeping `viewModel` and qualifying uses, because the fragment deals with two view models and the generic name invites mistakes. A member with that name on `BaseFragment` or in the listener's expectations could also shadow it. That last point is a guess I still need to check.

The rename has to reach every use: the three `apply` blocks in the lifecycle callbacks, both adapter lambdas, and the `status` and `globalStockIndex` observers. The `marketViewModel.trendState` observer stays as it is. Because the property is public, anything outside that reads `fragment.viewModel` will break. The new listener, or anything else taking `this`, probably reaches into the fragment, so I need to search for outside references and update them. The `shouldRefresh` handshake between `onForeground` and `onStop` has to stay exactly as it is, including the unchecked `state as List<String>` casts.

A test should pin down the lifecycle behaviour. Starting should subscribe once. Stopping after a normal start should unsubscribe with `false`. Going to the foreground and then stopping should unsubscribe only once, with `true`. It should also check that the binding's item is the list listener built on this fragment, that a bookmark tap reaches `onBookmarkToggle` with the row's token, and that the reload callback reaches `doRefresh`.